The `accept` method in ProductListEventConsumer is hard to read. Its parameter is called `obj`. Its locals have generic names such as `arrayList`, `arrayList2`, `arrayList3` and `list2`. Two branches also copy the owner view model into numbered locals like `productListViewModel4` and `productListViewModel5`. Reviewers cannot tell which list holds the parsable discounts, which holds the wrapped items and which holds the rows that get posted. I want the method renamed so each name says what the value holds, with no change to behaviour. Every handler must keep posting and sending exactly what it does now.

The consumer switches on `kind`. For each case it casts the incoming object and does one job. Case 0 handles a coupons branch model. Case 1 builds the conditional-discount view state. Cases 2 and 3 handle segment promotion events. Case 4 tracks vouchers viewed. The default case routes search results to the segment manager. The logic is sound. The trouble is the names. Case 1 has three ArrayLists that differ only by a numeric suffix. Cases 3 and default also alias `this.owner` into locals named after a counter.

I will rename by role. The parameter becomes `value`, and the class doc comment that says "the type obj is cast to" changes to match. In case 1, the filtered list becomes `parsableDiscounts`, because it keeps only discounts whose end date `DateUtils.INSTANCE.parseMillisUntil` can parse. The wrapped `ConditionalDiscountItem` list becomes `discountItems`. The list that gets the optional header plus the limited items becomes `rows`. In case 3, `segmentEvent2` becomes `event` and `list2` becomes `viewedData`.

For the owner aliases there are two options. I could give them good names, or I could drop them and write `this.owner` directly. The other cases (0, 1, 2, 4) already use `this.owner` inline, so dropping the aliases makes the whole method uniform. Reading `this.owner` several times is fine, because it is the same reference the alias held. So `campaignDataFlagged` and `campaignDataCategory` are still read and cleared on the same object. The only cost is a few longer lines.

The edge cases the existing comments describe must survive unchanged. In case 1, a null discount list gives null for both the parsable list and the limited items. An empty row list is still posted together with the response. The header flag stays true only when more than two discounts parse. At most two rows are taken, and the header is added only when at least one limited item exists. In case 3, `campaignDataFlagged` is still set to null after every event of that kind, including events that are not OnAllViewed. It is still passed to `sendAllPromotionListViewedEvent` only when the viewed list is non-empty. In the default case, `campaignDataCategory` is still cleared right after the first OnViewed send. An unknown SearchResult subtype still throws NoWhenBranchMatchedException.

Nothing outside the method should need to change. The renames are all local, and `accept` keeps its signature, apart from the parameter name, which callers never see. Existing tests for this consumer, if any, should still compile. Any references to these locals elsewhere would only be in comments, and that probably deserves a quick search.

A test should pin down the behaviour the renames must not disturb, so the refactor can be checked against it. For case 1, feed five discounts with three parsable. Expect a header flag of true, two discount rows after the header, and the same response in the posted ConditionalDiscountViewState. A null list should post an empty row list. For case 3, send a non-OnAllViewed event and check that `campaignDataFlagged` is cleared without calling the segment manager. For the default case, send two OnViewed results and check that the second goes out with a null category.